When a reward video placement id is empty, the loader just reports an error and gives up. It never tries the configured fallback id, even though a real load failure on the first attempt does. An empty primary id should follow the same path as a failed load: try the fallback when one is enabled and set, otherwise report the error.

Today `load` in RewardVideoAd returns null and calls `listener.adError()` as soon as `id` is empty. The fallback check (`first`, `request.useFallback`, a non-empty `request.fallbackId`) lives only inside `onLoadAdFail`. So a request whose primary id is missing but whose fallback is configured never shows anything. The banner loader in ExpressAdShower has the same gap, and there it is worse: an empty id returns null without even notifying the listener. I'm fixing both in the same way.

I'll pull the fallback-or-error decision into one private static helper. Both the empty-id check and `onLoadAdFail` will call it, so the rule lives in one place and the two cases can't drift apart again. The helper returns the result of the fallback `load` call, so the synchronous caller gets the fallback ad object instead of null. `first` is false on the fallback call, which keeps an empty or failing fallback from recursing. Tests should cover three cases. First, an empty primary id with a fallback set loads the fallback placement. Second, an empty id with no fallback reports `adError`. Third, an empty fallback id stops after one attempt.